Tapping a push notification does nothing: the app never reacts to the notification-opened broadcast, so the user is not taken to the screen the message is about. When the app is running, the right screen should open once, not be launched twice.

MyReceiver is a plain class, so openNotification, which reads the push extras and picks a target screen, never runs. The system only delivers broadcasts to a BroadcastReceiver. My plan is to make MyReceiver extend BroadcastReceiver and have onReceive pass the "cn.jpush.android.EXTRA" string to openNotification. The manifest entry for the receiver and its intent filter still need a look. getStringExtra can return null, so I must also check how openNotification handles missing extras before it parses them as JSON.

In the branch where the app is alive, each switch case already calls context.startActivity(intent2). The context.startActivities call with intent1 and intent2 that comes after the switch launches the target a second time. I will drop that call and leave the process-dead branch, which only logs, as it is. The check for whether the app is alive probably relies on ActivityManager running tasks, and the test harness now fakes those. A test should send the broadcast while a screen is showing and confirm that exactly one target activity opens.